The settings screen wires each preference (sign in to Twitter, sign out of Twitter, upgrade to ad-free) to its own single-purpose click listener class. These small classes are multiplying and duplicating setup. The wanted outcome is that these preference actions are handled by a few shared, more general listeners, with each preference behaving exactly as it does today.

Right now the preference setup method looks up the sign-in, sign-out, feedback and upgrade preferences by their string keys. It attaches a dedicated listener to each, namely SignInClickListener, SignOutClickListener, FeedbackClickListener and UpgradeClickListener, and each gets the activity as context. Sign-in, sign-out and upgrade are null-checked because a given build or layout may leave them out. Feedback is not null-checked. I am keeping every null check and the later step that disables upgradePref when adFree is true exactly as they are. Only the listener classes attached to the preferences change.

Sign-in moves to TwitterUtilityClickListener, sign-out to SettingsActionClickListener, and upgrade to ShareClickListener. That last pairing reads oddly, so I need to confirm that ShareClickListener really handles the upgrade key, probably by branching on the preference key, and that the other two listeners route sign-in and sign-out correctly. The old listener classes, and anything else that refers to them, still need a look before I delete them. A test should tap each preference and check that the same action as before is triggered, and that upgrade stays disabled for ad-free users.